The screens that open selection popups no longer build against the shared dialog classes. Each screen attaches its selection callback and popup settings its own way, and these no longer match what the dialogs accept. The material storage raw-material picker should compile and behave as before.

In this activity, when raw-material data is available, it builds a SelectDivisionDialog over rawList with mode 2. It assigns an anonymous SelectListener to `dialog.listener`. On selection, that listener stores the picked item's id in selectedRawId and shows its fullName in tvName. It then takes a config from Popup.DialogBuilder with dimmed, cancelable and canceledOnTouchOutside all true, assigns it to `dialog.config`, and shows the dialog.

The dialog API now probably takes the listener only through a setListener method rather than a writable property, and names its settings field popupInfo. Callers across the app currently disagree: some use listener, some selectListener, some config, some popupConfig. I could add Kotlin aliases on each dialog to match every caller, but that keeps the inconsistency alive. Aligning every caller on the single shape the dialogs expose is cleaner.

Here I only switch to setListener and popupInfo. The constructor arguments, callback body, config flags and the empty-data toast stay as they are. Other dialogs whose constructors now want mutable lists need toMutableList at their call sites, and other files need the same treatment.

A check should confirm three things:
- picking an entry still sets selectedRawId and the name field;
- the dim, cancel and outside-touch behaviour still applies;
- the empty-data toast still appears when there is nothing to choose.